The display-file wrapper classes Cua3LIS0DV and Cua3LIS0MV are plain standalone classes, so they cannot be passed or handled wherever the runtime expects a data-structure wrapper. They should be usable as data-structure wrappers like other such types, and be serializable without warnings.

Right now Cua3LIS0DV is declared as a bare class with no superclass. It only holds field declarations annotated with DataDef and a set of name constants tied to those fields. Because of that it probably cannot be handed to runtime code that works on data-structure wrappers. Making it extend QDataStructWrapper from org.telbetix.sys.il.data fixes this without changing any field or constant. A hand-written adapter would only add a parallel type to maintain. The sibling Cua3LIS0MV has the same gap and needs the same treatment, so both classes stay consistent.

The base class is probably Serializable, so I add a serialVersionUID of 1L to each class to avoid the compiler warning and keep the serial form stable. I still need to check whether QDataStructWrapper requires a constructor or abstract methods. I also need to confirm that the name-bound constants and the binding of fields to SFL1, SFC1 and SFP1 still resolve once the superclass exists. A test should create each class through the runtime's data-structure path, check that the DataDef fields are picked up under their constant names, and serialize one round trip.